The class that holds our view resource IDs is called SponsorshipIds, but almost nothing in it is about sponsorship. The step-form page uses it for its guidelines, page loader, recycler view, bottom container, continue button and third-party login views. The cart code and the registration listeners use it too. Anyone reading these lookups is misled about where the IDs belong, and new code keeps importing a "sponsorship" type for unrelated views. Please give the holder a general name that fits its contents and update every use. Runtime behaviour must not change.

Today StepFormPageFragment imports app.resources58.SponsorshipIds. It uses it to find the bottom, end, start and top guidelines, the bottom_view_container LinearLayout, the page_loader progress bar and the recycler_view. Only the container, the loader and the recycler view are required. If one is missing, the fragment throws a NullPointerException built from root.resources.getResourceName on the first missing ID. The same holder supplies step_form_continue_button, which the isContinueEnabled observer toggles if it exists, and third_party_authentication, which inflateThirdPartyAuthentication uses to inflate that view only once.

None of these are sponsorship views. The holder's name does not describe what it holds, and a reader of this fragment would think it depends on the sponsorship feature. The fix is to rename the holder to ViewIds and point every reference at it.

I could also split it, keeping a SponsorshipIds for sponsorship_switch and sponsorship_text_input and moving the rest elsewhere. That would spread one generated-style ID table across two types and force callers to guess which one holds a given ID. A typealias that keeps the old name alive would also work, but it would keep the misleading name in circulation. A straight rename with the same field names keeps every lookup one-to-one. So sponsorship IDs simply become ViewIds.sponsorship_switch, which reads fine.

Behaviour should be identical. The field names stay the same and only the qualifying type changes. The missing-view message comes from getResourceName on the ID value, so it depends on the resource itself, not on the Kotlin holder's name, and its text should not shift. The continue-button lookup still tolerates a missing button through the safe call. The third-party view is still inflated only when findViewById returns null.

Every user has to move together, or the build breaks:
- CartLazyProvider, which looks up sponsorship_text_input.
- The bindDividerText extension.
- SponsorshipViewHolder.
- PageStateObserver, for the Google, Facebook and Klarna buttons.
- The declaration of the holder itself, which I still need to look at.

I also need a project-wide search for any remaining SponsorshipIds import or reference, including tests.

For tests, compiling is the main guard. Beyond that, I want existing fragment tests to keep pinning down four things:
- A layout missing bottom_view_container, page_loader or recycler_view throws with the matching resource name.
- The guidelines may be absent without an error.
- The continue button's enabled state follows isContinueEnabled.
- Calling inflateThirdPartyAuthentication twice returns the same view and does not append a second copy.